The generated input and data classes are full of redundant `(Object)` casts. Examples are the values read from `map.get(...)` in the map-initialisation code and the `return (Object) obj;` in the `clone()` methods. They add noise and compiler/IDE warnings. I want them cleaned out with no change in behaviour.

In this class, the map-initialisation block reads "hierarchyRef", "applicationContext" and "organizationRef" into a local `Object value` through `(Object)map.get(...)`. Each field is assigned only when the value is non-null and an instance of the field's type. The cast does nothing, because `map.get` already gives something assignable to `Object`. So dropping it cannot change which entries are copied. A missing, null or mistyped entry is still skipped, and the field keeps its previous value. I leave the `instanceof` checks and the typed casts on assignment exactly as they are, since those are the real logic.

The same useless cast shows up in sibling input classes and in the `clone()` methods of several data types. I clean those up together so the generated code stays consistent. No new test is needed beyond confirming everything compiles. Existing behaviour, such as partial maps leaving earlier values in place, should hold unchanged.